Every Robolectric test class repeats @Config(application = MainApp.class) and imports MainApp solely for it. The repetition is noisy and easy to forget in new tests. The application class should be set once for the whole test suite, and the per-class annotations and unused imports should go.

Today each Robolectric test, StickerForNewTest among them, carries @Config(application = MainApp.class), which makes Robolectric build MainApp as the application under test. The same annotation sits on a dozen or more classes, from the sticker tests to the ad and dialog tests. Any new test that leaves it out quietly gets a different application. I want one place that names MainApp, so I drop the class-level annotation and its Config import everywhere. Where MainApp was imported only for the annotation, that import goes too. PowerAdsDialogTest still reads MainApp.baseUrl, so its import stays.

The application setting still has to come from somewhere, probably a shared robolectric.properties on the test classpath of each module. I still need to check that those modules can all see MainApp. The tests should pass as before. In StickerForNewTest, RuntimeEnvironment.getApplication() should still give a MainApp instance, and that is worth asserting once so a missing setting fails loudly.